Several screens, this registration activity among them, build their HTTP requests against a request type called `n`. They supply headers by overriding a method named `l()` and set the retry policy by writing straight to a field `u`. These names are unclear, so nobody can tell from the call sites which hook adds the Authorization header or where the retry policy is stored. I want these screens written against Volley's `Request` API by its usual names, with no change in behaviour. Every request must still carry the auth token and keep its own retry policy.

In this activity, `fetchNextStep` and a second GET loader each build a `CacheStringRequest` held as `n`. Each anonymous subclass overrides `l()`, where `HeaderUtils.putHeader` puts `authToken` under "Authorization". Each then assigns a retry policy to `request.u`: `RequestRetryPolicy` for one request and `ListRetryPolicy` for the other. Both requests are handed to an `o_2` queue from `RequestQueueFactory` through `a(...)`. The only reason `i1.n` is imported is to name that local type. `Request` is already imported, since `Request.Method.GET` is used. So the fix is to declare the locals as `Request`, override `getHeaders()` instead of `l()`, and call `setRetryPolicy(...)` instead of writing the field.

The header override is the change that matters most. If the request class reads headers through `getHeaders()` once this is done, a leftover `l()` override would no longer be called, and requests would go out without Authorization. All three header overrides here have to move together, and `CacheStringRequest` needs a look to confirm which method it dispatches to. The field write to `u` is the same kind of problem: using the setter keeps the policy where the request actually reads it. I keep `o_2` and its `a(...)` call as they are for now. I still need to check that its parameter type accepts a plain `Request`.

This can't be done in one file only. Each screen that builds requests the same way needs the same edit, because any screen left on the old names mixes both styles. Those include the product option screen, the search screen, filter options and product details, along with any subclasses such as `AuthorizedCartRequest`. A test should send each request through a stubbed queue. It should check that the headers include Authorization equal to the token, and that the retry policy is the expected instance. For the custom policies, that includes the timeout they report.